The code lookup methods such as cautaCaen_C store the binary search result and the derived insertion point in a local called `aa`, which says nothing about what it holds. The shared lookup logic should read clearly everywhere, with behaviour unchanged.

Right now cautaCaen_C calls Arrays.binarySearch on caen_C and keeps the result in `aa`. A non-negative value returns that entry directly. A negative value is turned into the insertion point with `-aa - 1`. If that index is below caen_C.length and the entry there starts with the code, that entry is returned. Otherwise the code comes back as it was. The same variable holds two different things, a raw search result and then an insertion index, and the name `aa` hides both. I'll rename it to `pozitie`, a Romanian word for position that matches the rest of the naming. It fits both uses and keeps this a rename with no change in logic. I won't split it into two variables, since one position name is enough and keeps the edit small.

The same pattern is copied into Judet, Caen_F and the Nomen_Per and Nomen_Imp lookups, so I'll rename it the same way in all of them. Since nothing changes in behaviour, a test should pin the existing outcomes. An exact code returns its entry. "562" returns "5621--Activ.de alimentatie (catering) pt.evenimente". A code no entry starts with returns the input unchanged.